The splash screen is supposed to fetch the list of ad units from the server at startup, but it is written against HTTP types and an API method that don't match the project's API interface, so the ad configuration never loads. The splash screen should request the ad list from the server's configured endpoint and keep the result for later screens.

Right now `loadAdUnits` calls `getAdUnits()` on whatever `ApiFactory.create()` returns and uses `ApiCallback`, `ApiCall` and `ApiResponse` from an `http` package. The API interface, `StoryApi`, has no such method. Its only endpoint is `loadStories()`, a GET of `TT_TruyenMaAudio.php` returning a list of `AdItem`. That interface also uses an annotation and return type whose names are unclear, `f` and `b_2`. I'll make the interface a plain Retrofit declaration with `@GET` and `retrofit2.Call`. Then the splash screen can use Retrofit's `Call`, `Callback` and `Response` and call `loadStories()`. That is better than adding a second method or a wrapper layer, because one endpoint already serves this data.

The body is still cast to `ArrayList<AdItem>`. The inline comment says this needs the converter to produce an `ArrayList`, and `response.body()` may be null on an error status, so both deserve a look. `onFailure` does nothing, so `adUnits` keeps its previous value, which starts as an empty list. A Robolectric test can serve the stub ad-server files locally and start the splash screen. After the looper settles, it should assert that `adUnits` holds the items from the stubbed file.